When a drawer image is saved from settings, the file output stream is left open if compressing or flushing the bitmap throws (for example, when the bitmap is missing). The stream should always be closed so no file handles leak.

Right now the background runnable in SettingsFragment opens a FileOutputStream on drawer_image.png in the app's files directory. It compresses the bitmap to PNG, flushes, and closes the stream, all inside a single try block. If bitmap.compress or flush throws (a null bitmap gives a NullPointerException, and a write failure gives an IOException), control jumps to the empty catch and close() never runs. The descriptor stays open until finalization.

I'll move the stream into a try-with-resources header so it closes on every path. A finally block with its own nested try around close would also work, but it is noisier. The broad catch of Exception stays as it is, so failures remain silent as before. A failure inside close itself also lands in that catch. I'm adding a short comment so nobody reverts to the manual close. A test should pass a null bitmap and check that no exception escapes and that the stream gets closed.